The mob entity classes carry casting noise that hurts readability. Literal arguments to the AI tasks are wrapped in explicit casts, such as the leap strength and the panic speed. The sound getters cast the registry lookup back to a fully qualified SoundEvent and split the statement over two lines. I want these written as plain literals and short, direct returns across the mob files. Behaviour should stay identical, so the entity code becomes easier to read and keep consistent.

In the epicMammot entity's AI setup, EntityAILeapAtTarget receives `(float) 0.8` and EntityAIPanic receives `(double) 1.2`. The first cast can be replaced by the float literal `0.8f`. The second cast does nothing, because `1.2` is already a double. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. They also spell the class name out in full, even though the short name SoundEvent is already used as the return type. The registry lookup probably already returns SoundEvent, so the cast is redundant. I'll confirm that by compiling, since an unchecked registry type would make dropping the cast a compile error, not a silent change.

This is purely a tidy-up, so I'll make the same edits in the sibling mammot class and in the mobs1, mobs2, mobs3 and noobMob entities, which use the shorter `(SoundEvent)` cast. In mobs1 the ItemStack count `(int) (1)` becomes `1`. Other mob files may follow the same pattern and still need a look. I won't touch the logic itself; the empty ResourceLocation lookups and the HurtByTarget arguments stay as they are. The edge case to watch is numeric precision. `0.8f` is exactly what `(float) 0.8` evaluates to, so nothing shifts. No new test is really needed beyond a clean build. If one is added, it should check that the AI task priorities and arguments and the returned sound events are unchanged.